The account tests mostly open a page by its route and check that some text appears. That proves pages render, not that the journeys work. Phone-plus-SMS sign-up, logging out, deleting one's own account, the login gate in front of VIP purchase, reaching a notice from the home banner, reading and deleting an admin's message, and downloading and installing an upgrade are all untested. I want each of these driven the way a user reaches it, with the outcome checked. The admin checks and the AI-bean and report checks should move to their own suites.

Right now almost every test in this class calls start(), perhaps registers, then calls Host.open on a deep route such as vipbuy_android, notice or upgrade and asserts on the rendered text. The VIP test only checks that some message mentions 支付失败 after two payment attempts. The upgrade test only checks that 9.9.9 shows up. None of these follows the buttons a user actually taps, so a broken entry point, a missing login gate or a download that never finishes would all pass unnoticed. The admin tests (j42 to j44 and the ordinary-user refusal) and the bean and report tests (j38, j12) are also route-opening checks. They belong with AdminTest and AiTest, which are new suites that drive those flows more fully, so I take them out of here.

For J36 I split the work into two journeys. The first signs up with a phone number through /pages/logreg/logreg. It confirms that pressing 确定 without a code prompts 请输入验证码, then enters the code and checks User.inst().mobile before logging out from the profile page. The hard part is getting the code. The server presumably prints it on its console, so I temporarily redirect System.out while the send button is tapped and pull four digits with a regex on "SMS code for <mobile>:". I restore the stream in a finally block so a failing tap cannot leave stdout captured. The second journey keeps the password rename and reset and then withdraws the account with 注销当前用户 → 注销. It asserts that findUser returns null and that the user is no longer logged in.

Because login state may carry across start() calls, I add a logout() helper. It only taps 退出登录 when User.inst().login is true, so it is harmless when nobody is signed in. J37 uses it to prove that 立即开通 on the 我的 tab says 请先登录 when logged out. Only after registering does the same button lead to the plan list. I tighten the payment check to an exact count of 2 支付失败 messages, one for Alipay and one for WeChat, so a single failure message can no longer satisfy it.

J39 becomes two tests. In the first, a notice inserted into the server's notices table should surface as the home-page banner 发现新的公告，点我查看！. Tapping the banner shows the notice, and going back should no longer show it. In the second, the admin opens user_mgr_detail for the new user's id, types a title and body into fields 17 and 18 and taps 发送通知. The user then finds the message via 我的 → 我的消息, opens it, deletes it, and sees 删除成功！. I also check that no informs row for that user remains. Reading the id needs the server int accessor, so that import comes in.

J41 has to prove the download really completes and hands off to the installer. After the upgrade page shows 发现新版本：9.9.9, I tap 打开升级窗口 and 立即下载更新. Through Robolectric's shadow of NotificationManager I expect exactly one notification whose text is 下载完成. The next started activity should carry the APK MIME type application/vnd.android.package-archive. I delete release.json right after the taps so later tests do not see a pending release, and I do it before the assertions so a failing assertion cannot leave it behind.

Still to confirm: the control indices (2, 6, 3, 4, 17, 18) match the current page layouts, and the server really prints the SMS line in that exact format. If either drifts, these tests fail loudly, which is the intent.